Several Robolectric tests that drive Compose screens tap a button by finding its node and then digging out and calling its on-click action through a long, repeated chain. That obscures what each step means. The tests also wait for the screens' five-second server polls with a fixed five-second sleep before waiting on the expected state. That adds dead time to every run and duplicates what the existing wait already does. I want tapping a labelled control to read as one plain step, and I want the tests to rely on waiting for the outcome instead of on fixed sleeps.

Today each test presses a control by calling `clickable(view, label)`, which hands back a semantics node, and then the test reaches into `config[SemanticsActions.OnClick].action!!()` itself. This test file does it for "Call driver", "Share ride", "Cancel ride" and the "Other" reason. The sibling tests (assigning driver, driver not found, payment authorization, tip) repeat the same chain. Every call site only wants the tap, never the node. So the shared support code should offer a `tap(view, label)` that finds the clickable node and fires its click. The call sites then become one line. Some files, like the driver-not-found and payment-authorization tests, then stop needing the `SemanticsActions` import. In this file it stays, because the text-entry step still uses `SemanticsActions.SetText` through `nodes`.

The second problem is `Thread.sleep(5_000)` placed right before an `until` on the navigation destination or the next started activity. The screens poll the server every five seconds, and the sleep exists to let one poll pass. The comments describe that poll as running on the machine's clock. So the `until` that follows should see the change once the next poll lands, as long as it keeps retrying for at least five seconds. I still need to check how long `until` keeps trying. If its limit is shorter than one poll period plus some slack, the limit has to grow, or dropping the sleep turns slow polls into flaky failures. I'll replace each sleep with a comment saying the poll runs on the real clock and that `until` waits for it. The comment keeps the timing dependency visible.

I could keep `clickable` and add `tap` beside it. But if nothing else reads the returned node, renaming is cleaner than carrying both. Before removing `clickable` I'll search the rest of the test sources for other callers, including the files not touched here. `tap` should fail with a clear message when no clickable node carries the label, the same way `clickable` does now, so a missing button still reads clearly in the failure.

For the other tests, the ones to pin down are the second-authorization case in the payment test and the tip flow after `bookings.complete`. Both now depend only on `until` catching the next poll. Running the suite should show whether it stays green and gets shorter. The driver test's checks are unchanged: the dial intent, the share chooser carrying the server's link, and the cancellation reason sent to the server.